Two race behaviours are broken and have no tests. When two bullets are in flight, the later launch overwrites the earlier one's path, so a bullet fired straight at a rival can miss it. A car whose front wheels are in the air, sitting still on its rear wheels, does not come back down by its turn rate each update. Both bugs should be fixed: each projectile should follow its own line, and a nose-up car should settle at its configured turn rate. Regression tests in the race suite should lock both in.

In Unit, nodePosition is static, and updateLastPosition, also static, writes the normalised homing vector into it. Every projectile therefore shares one step vector, and the last launch decides where all of them move. Making nodePosition and updateLastPosition per instance fixes this. I need to check that every caller of updateLastPosition now calls it on a unit rather than on the class. To test it, I clear the units, place one bullet a tenth of a unit short of the rival's wheel position at index 5 and aim it along +x. I then launch a second bullet from the same point along +z and advance only the first. It should report a hit, and the rival's energy should drop below 1000.

In the Racer rear-contact branch, the clearance check passes maxTurn / 2 straight into Math.sin. maxTurn is in degrees, so with a turn rate of 4 the check takes the sine of 2 radians. That makes the clearance threshold far too large, so the maxTurn step is probably never applied. Converting to radians with Math.toRadians fixes it, and the rest of the branch stays as it is. The test sets speed to zero, turns off acceleration and braking, and sets maxTurn to 4 and pitch to 30. It rebuilds the root orientation, runs update and updateCamera, and expects a pitch of 26 within 0.001. Afterwards it resets the pitch and orientation so later tests start level.

While in Racer, I also replace the integer-division energy-ratio checks with a multiplication comparison, so an energy of zero cannot fault. The menu test covers that case.